When a player leaves the server, their warehouse session stays in memory for as long as the plugin runs. Sessions pile up for everyone who has ever opened a warehouse. A player's session should be saved and released on quit, without losing any items.

Today `onQuit` captures any open warehouse view and calls `save` only when the session is `dirty`. The entry in `sessions` is never removed. The only thing that clears it is disabling the plugin, and the test leans on that, marked by its "no disable after the quit" comment. The quit handler saves but never lets go. If I just removed the entry unconditionally, a failed write would throw away the only copy of unsaved items. So I tie removal to the save result: `save` probably needs to return a boolean, true once the data is on disk or there is nothing to write. I still need to confirm that is how it behaves for a clean session, since the `dirty` check no longer sits in the handler. If the save fails, the session stays in memory for a later retry.

In the test, after Alice quits, I read the private `sessions` field by reflection and assert that it prints as an empty map. Then I restart and check that the items placed before the quit reload, which shows that releasing the session did not drop data.